The circle button and the selection button turn their nullable `selectedBorder` and `unselectedBorder` colors into a raw color value by calling `y()` on the boxed object itself. The icon code does a similar unwrap of `iconColor` by calling `unbox()` on the object. Every place that unwraps a nullable boxed color should go through one shared route. That keeps border and tint colors resolved the same way across these components, and a direct instance call no longer has to match each box.

Both places in this file compute `borderColor` the same way. For a given state, if the border for that state is non-null, the code calls `y()` on that boxed color. If it is null, it falls back to `Color.Companion.h()`. The value then goes into `buttonSurface$default` as the border color. The icon functions handle a nullable `iconColor` in a similar way, calling `unbox()` on it before building a tint `ColorFilter`.

The need is consistency. Each call site reaches into the boxed value through whatever instance method it happens to use. I'd rather route every unwrap through the same static helper, `l3.t1_2.y(...)`. Its name is unclear, so it still needs a look to confirm it takes the boxed color and returns the long value. I'm leaving the null checks and the `Color.Companion.h()` fallback exactly as they are, so the behavior for null borders doesn't change. Only the non-null path changes how it reads the value. I'm also keeping the nested ternary rather than restructuring it, to keep the change narrow. The same swap is needed in the four `iconColor` spots in the icon file.

A test should check several cases. A non-null selected border and a non-null unselected border each reach `buttonSurface` as the same long that the old unwrap produced. A null border in either state still yields `Color.Companion.h()`. A non-null icon color produces the expected tint.